The permission-result handling and adapter setup in the image picker are hard to read. Permission checks compare against a bare 0 instead of the named "granted" constant. Local aliases quietly stand in for the shared selection and image lists, one with the same name as the field it hides. Several variables have names that say nothing (m, holder1, adapter2) or mislead: a platform fragment manager is called the "support" one. The preview screen also allocates a list it throws away at once. I want this code clearer without changing what the picker does.

Today the permission branch compares each PermissionCompat.checkSelfPermission result against a literal 0. On Android 14+ it first checks for partial access: READ_MEDIA_IMAGES is not 0 and READ_MEDIA_VISUAL_USER_SELECTED is 0. Otherwise it walks three granted cases: READ_MEDIA_IMAGES or READ_MEDIA_VIDEO on Tiramisu and up, READ_MEDIA_VISUAL_USER_SELECTED on Upside Down Cake and up, and READ_EXTERNAL_STORAGE. Each granted case clears the selection and the image list, calls loadAlbums, and hides permissionLayout. The 0 works because it is the value of PackageManager.PERMISSION_GRANTED. A reader still has to know that, and "!= 0" reads like an error check rather than "not granted".

The else block opens with two locals. One is named selectedImages and copies PickImageActivity.selectedImages, so it hides the field with the same name. The other, images, copies allImages. Neither is a copy of the list. Both are references to the same ArrayList objects, so clearing them clears the shared lists. That is the intended behaviour, but the aliasing hides it. Someone could easily think only a local snapshot is being cleared. Dropping both locals and calling clear on the fields selectedImages and allImages makes it plain that the shared state is reset. The behaviour stays the same because the objects are the same.

I am choosing named constants and direct field use over pulling the permission logic into a helper. A helper would be a larger restructuring, and the goal here is readability with no change in control flow. Importing PackageManager and writing PERMISSION_GRANTED in every comparison is enough. Every branch and condition stays in the same order, and the "not granted" test becomes "!= PERMISSION_GRANTED". Because PERMISSION_DENIED is -1 and the only other value in play here, that is equivalent to the current "!= 0".

In the view setup I want names that match roles. The PickImageListener becomes itemListener. The TypedHolder passed as the preview adapter's extra becomes previewListener. The second PhotoListAdapter, which holds the shared selectedImages list and feeds previewRecyclerView, becomes selectionAdapter. In loadAlbums the variable named supportFragmentManager actually holds getFragmentManager(), the platform one. The comment there already says the loading dialog uses the platform manager while other dialogs use the support one. Renaming it to fragmentManager removes the contradiction. I keep the platform manager as is, because switching the loading dialog to the support manager would change behaviour.

The matching preview screen assigns images = new ArrayList<>() and then, a line later, replaces it with PickImageActivity.allImages. Its comment even admits the first list is discarded. I remove that allocation and trim the comment so it states only that the pager and checkbox read the live shared list.

Nothing here should change behaviour, so a test should pin down what already happens. With full media permission and with legacy storage permission, the selection and image list must be emptied, albums reloaded, and the permission banner hidden. With partial access the banner and selection bars stay visible. The preview adapter's paths must be the same object as the activity's selectedImages, and the preview screen's images the same object as allImages, not a copy. An identity check, not just equal contents, is what guards the aliasing this cleanup makes explicit.